PowerMode's argument checks and membership test call helpers with short, unclear names such as Intrinsics.e and f_2.m, imported from packages named ra and ga. Readers can't tell what these calls do. The same pattern appears across the codebase. PowerMode should use the standard, readable Kotlin runtime names, and its behaviour must stay the same.

Right now PowerMode imports DefaultConstructorMarker and Intrinsics from ra and a helper f_2 from ga. Both isAtLeastPowerLevel(PowerMode) and the two isOneOf overloads start with Intrinsics.e(arg, "name"). The PowerMode varargs overload then returns f_2.m(levels, this). From the call sites, e is a not-null parameter check and m is an array membership test, but the names give no hint of that. I'm changing the imports to kotlin.jvm.internal and kotlin.collections.ArraysKt, using checkNotNullParameter for the checks and ArraysKt.contains for membership. Other classes in the project are getting the same renames, so the whole codebase ends up consistent.

The behaviour must not change. A null argument should still be rejected with the same parameter name ("powerMode", "levels"). isOneOf should still return true exactly when this appears in the array. The int overload keeps its own loop over getValue(). A test should call isOneOf with an empty array, an array that contains this, and one that does not, and should check that passing null fails. I also still need to look for any remaining ra or ga references elsewhere.